A day's schedule only carries its date, the list of blocks and the walking legs between them. It cannot tell callers what the term calendar makes of the date (ordinary day, exam period, holiday and which one), which calendar entries hold the date, or which of them are deadlines. Different callers also expect to read the same values under their own names, and two schedules worked out separately for the same date never compare equal. A day's schedule should carry all of this, answer to the names its callers use, and compare and hash by value.

Today DaySchedule holds a date, the candidates (every block of the day, cancelled ones included) and the segments, with details as a second name for segments. blocks() filters the candidates down to those still taking place, and events() returns the same thing. There is no equals or hashCode, so identity decides equality, and toString prints only the date, candidates and segments. The schedule engine in AlarmManagerHolder now works out the term calendar's verdict for a date and the calendar entries on it. It caches days per timetable, and the new DaySnapshot compares its dayState by equals. With identity equality, two snapshots of the same moment built from separately computed days would never match.

So I am adding the day's kind, the events list of calendar entries that hold the date, the holiday as a CancelReason, and the notes, meaning the deadlines among those entries. They are all constructor arguments next to the existing ones. For the aliases the callers expect, I am keeping extra final fields that point at the same lists rather than copies: entries, lessons and blocks for candidates, and walks and alerts beside details for segments. I am also adding items(), lessons() and activeLessons() as more names for blocks(). Sharing references keeps the aliases consistent by construction. I considered adding getters for everything instead, but callers read fields directly and details already works that way, so I am following it.

equals and hashCode cover only the seven primary values, not the aliases, because the aliases add nothing. The holiday is null on an ordinary day, so it goes through Objects.equals. The other values are treated as non-null, which the builder has to guarantee. toString gets the new values in constructor order. One thing needs care: the events field is the calendar entries, but events() still returns the kept blocks. Every caller that reads either one needs a look, so the two are not mixed up.

The constructor signature changes, so every place that builds a DaySchedule has to pass the new arguments. That is probably buildDay in AlarmManagerHolder, plus any tests or fixtures. A test should check several things. Two schedules built separately from equal values should be equal and hash the same. Schedules that differ only in kind, holiday or notes should not be equal. A null holiday should compare equal to another null. Each alias should be the same list instance as its source. items(), lessons() and activeLessons() should return exactly what blocks() does, with cancelled candidates left out.